The switch callback that refreshes the day, week and hourly-unlock usage lists still reads each fragment's grouped bucket data through `items`. The fragments now keep that per-period grouping as `dayGroups`, so the callback should be reading from there. Otherwise it is out of step with the fragments and may not build. After the fix, toggling a switch should rebuild each app list from the fragment's current groups, both for the whole flattened data and for the group at the tapped row's position. The diff against the shown summary should then behave exactly as before.

Right now, for each kind, SwitchCallback casts `target` to DayAppFragment, WeekAppFragment or UnlockHourlyFragment. It then takes the fragment's grouped lists in one of two ways. The first way walks `target.items?.forEach` and concatenates every inner list into `flatList`. The second way picks a single group with `targ.items.get(bindingAdapterPosition)`. Either way, the result goes into `DayAppFragment.buildAppList`, `WeekAppFragment.buildAppList` or `target.groupByHour`. That fresh list is then diffed against `target.summary.appList` through `UsageDiffCallback`, with kind 0, 1 or 2.

The problem is only the property name. The fragments probably hold this data as `dayGroups` now, and `items` is the stale name left in this callback. I still want to check each of the three fragments to confirm that `dayGroups` has the same shape: a list of per-bucket lists that can be indexed by adapter position. I also want to confirm it has the same nullability the call sites rely on.

I'll point all six call sites at `dayGroups` and leave the rest alone. I could add an `items` alias on each fragment, but that keeps two names for one thing, and the next reader would have to work out which one is real. The fix belongs here, at the point of use. The null-safe `?.forEach` in the flatten path and the plain `.get` in the position path both keep their current form. The builders, `groupByHour`, the kind codes passed to `UsageDiffCallback` and the comment on the hourly branch all stay as they are. Another file could also touch these fragments' old `items` member, so a project-wide search for it is worth doing before calling this finished.

A test should cover each of the three fragment kinds on both paths. On the flatten path, it should check that the list handed to the diff matches the concatenation of `dayGroups` when that is populated, and that nothing fails when it is null. On the position path, it should check that the list built for a given `bindingAdapterPosition` comes from exactly the group at that index in `dayGroups`.